The phone top-up test only checks the view model. It calls makeRecharge once without a code, sees that an SMS code is requested, then calls it again with a code. The real confirm screen is never exercised. Nothing proves that tapping the recharge button there asks the user for the SMS code, that the code returned by the OTP screen is used to pay, or that the user then lands on the result screen. The test should drive the confirm screen the way the amount screen opens it, while still checking the operators' cuts, the balance debit, and that a non-mobile number is refused.

Today the test builds a ConfirmViewModel directly. It calls makeRecharge with a null code and expects otpRequest to turn true. It then calls makeRecharge again with "123456" and expects result "OK" and a balance 20.00 lower. That covers the bank side and the view model's two-step contract. It says nothing about the fragment: the click handler on the recharge button, the way the OTP activity is launched, how its result is read back, and the navigation to the result destination. A regression in any of those would leave this test green while users could not finish a top-up.

I want the confirm step run as a real screen inside its navigation graph. I will build an AppCompatActivity with Robolectric, give it the app theme so the layouts inflate, and add a NavHostFragment into android.R.id.content. I will inflate R.navigation.phone_recharge and move its start destination to R.id.confirmRecharge. Then I will set the graph with ConfirmRechargeFragmentArgs carrying the number, the operator and the amount. That matches what the amount screen passes and avoids walking through the earlier screens. I keep the padded number " +393331234567 " so the trimming the old test relied on is still covered, now through the fragment's arguments. I could launch the fragment alone with a fragment scenario, but the fragment probably navigates with its NavController toward the result, so it needs a real graph around it.

The flow has four steps. I click R.id.ricarica_cellulare. I pick up the started activity through shadowOf(activity).nextStartedActivityForResult, waiting for it with awaitMain since the request goes through the backend asynchronously. I feed back RESULT_OK with a "PIN" extra of "123456" using receiveResult. The "PIN" extra name and the ricarica_cellulare id are my guesses at what the fragment and OTP screen use, so I need to check them against the fragment code. Last, I wait until the current destination is R.id.phoneChargeResult and assert the balance dropped by 20.00. I no longer assert the "OK" result string directly. Reaching the result destination together with the debit stands in for it.

The operator check stays as it is. TIM's cuts must be 10, 15, 20, 30 and 50; I just inline the awaitMain call. The wrong-number case stays at view model level because it is about the bank's error text. Since the old confirm variable no longer exists, I create a fresh ConfirmViewModel right before that call. It still expects "Numero di cellulare non valido" in liveError and an unchanged balance. OTPStorage.clear() stays at the start so a code stored earlier cannot skip the OTP launch.

Together the test fixes several things. The confirm screen must start an activity for result rather than paying at once. The PIN that comes back is what authorises the payment. Success must navigate to the result screen. The debit is exactly the chosen cut. The test name and the class comment should say the top-up is confirmed with the SMS code on the confirm screen, and that the result is reached.